On the driver sign-up step, the city is fixed to whatever the server reports as the current city, and there is no way to choose a different one. A driver should be able to tap the city, search the server's city list, and pick one.

The scan-history picker list expects a generic TypedDelegate. On click, PickerItemClickListener reads dialog.target and does an unchecked cast to SearchableDataPickerDialog before calling close(false, false). If the target is anything else, that cast throws. ScanHistoryAdapter also takes a TypedDelegate, and it looks up its row view through an R class from a different package. For RegisterDriverFragment to open SearchableDataPickerDialog from tvCity, the list needs to talk to the dialog directly. So I'll type the listener and adapter as SearchableDataPickerDialog, drop the cast, and simply call dialog.dismiss() once the item is passed to onItemSelected.

I'm not keeping the delegate and a safer cast, because every caller will hand in the dialog itself. The dialog stays nullable, which I still need to check. The row id moves to com.example.myapplication.R. I also need a search text watcher that filters through the dialog's searchableDataAdapter, and a city callback that writes back to the fragment. The login test should tap the city, type "ray", see exactly one row, click it, and then see "Al Rayyan" in the field and city 2 saved.